The network-response handler in the sales confirmation screen names its parsed results entity1, entity2, entity3 and entity4. The numbers tell a reader nothing about what each variable holds, and they do not even follow the order in which the cases appear. Anyone debugging the city/district loading, the sales-network call or the sale-status polling has to trace each call back to its class to know what the variable means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same requests, same adapters, same messages.

In the result callback, each request code parses the response with volleryUtils.getEntity into a local. For 1005 it is a DistanceData holding cities, stored in Constants.MAPS_CITY under pId and used to build a ProvincesAdapter for sp_sales_confirmation_cities. For 1006 it is a DistanceData holding districts, stored in Constants.MAPS_DISTRICT under cId and fed to sp_sales_confirmation_area. For 10022 it is a SalesConfirmation, which supplies orderId and subOrderId before showPayPassword is called. In the status branch guarded by the timer==null check, a ConfirmSaleStatus is read, and its status of 1, 2 or 3 picks message.what. In the third case its getData also fills reson. These locals are named entity1, entity2, entity4 and entity3, which hides what each one is.

I'll rename them cityData, districtData, salesConfirmation and saleStatus. Each one describes the payload and not just its type. That matters most for the two DistanceData values, because their type is the same and only the contents differ. I considered splitting each case into its own helper method, which would remove the need for the locals entirely. That is a larger structural change than this clarity problem needs, so I'll keep the switch as it is and touch only the identifiers.

Each local is declared inside a case of what is probably a single switch block. I need to check that no new name clashes with a field or with another local anywhere in that block. That is especially true for salesConfirmation, since the file clearly deals in sales confirmation and may already have members with similar names. Fields such as orderId, subOrderId, message, reson and timer stay untouched, and so do the stray double semicolon and the misspelled reson. Changing those is outside this task. Nothing outside the switch block refers to the old names, because they are local to that block.

Since only local names change, the compiled behaviour should be identical, and a compile is the main check. For manual verification I'd pick a province and confirm the city and district spinners still fill in. Then I'd run a sale through to confirm the payment-password dialog appears. Last, I'd check that status 1, 2 and 3 responses still produce the matching message.what, with reson set on status 3.